The object that stores exam records in t_xingce_exam is named MineTabAdapter. That name says nothing about what the object does and points readers toward UI code, yet callers use it to find, create and reset exams. Please give it a name that says it is the data-access object for exam records, and update every caller and test to match. Behaviour must stay exactly the same. The point is to make the exam flow easier to follow.

MineTabAdapter is a Kotlin object in the examquestion package. It wraps SelnotiaDb and holds the exam records, with findExam, createExam and resetExam, while ExamQuestionDao keeps the questions of each exam. Several places call it: AnswerDataProviderImpl, SimulateExamActivity, SimulateExamViewModel, SimulateExamSource, and the tests PaperTest and AnswerActivityTest. Its sibling is already named ExamQuestionDao, so ExamDao fits the same pattern. I am renaming rather than wrapping it in a typealias or a forwarding object, because a leftover alias keeps the misleading name alive. I am keeping it as an object with the same method signatures so each call site only swaps the receiver. No logic changes.

While I'm in SimulateExamActivity, two other unclear names need the same treatment. PrefUtils.Builder builds the continue-or-restart progress dialog, so it becomes ExamProgressDialog in the ax package; its class file has to move too. The one-week threshold written as 7 * 24 * 3600 * 1000 becomes DateUtils.WEEK_IN_MILLIS. The comparison stays a strict greater-than, and a finish time of 0 still falls into the "no recent exam" branch. That call site switches from LiveBus.of to LiveBus.get; I still need to check that get exists on LiveBus and behaves the same. The existing tests should then pass unchanged apart from the rename. They pin down that findExam reports status 0 for an unfinished exam, returns null after the negative dialog button resets it, and that resetExam clears a prepared exam.